Test setup for a logged-in WeChat parent is duplicated. The chants test helper has one login-with-child routine, and the paid-course helper rebuilds the same login steps plus WeChat Pay ordering inline. Tests across packages (chants, splash, paid learning) need one shared way to log in a parent with a child and to buy a course, so the flows stay consistent.

Today chants tests such as ChantsWorkListActivityTest call Screens.loginWithChild, while PaidCourse.enrolled repeats the same steps inline. It calls V3BayUserClient.wechatLogin2, caches the user with UserCache, and builds a ChildInfoForm with nickname "Kid " plus the code. It also creates a WechatOrder through PayClient and posts to the pay notify endpoint with a raw OkHttpClient. The login logic therefore lives in two places. It also sits in a chants-specific helper that splash and learning tests shouldn't depend on. I'll move it into a WechatParent helper in the root test package, with login, loginWithChild and buyCourse, so that each step is reusable on its own.

In this file the only edits are swapping Screens.loginWithChild for WechatParent.loginWithChild and adding the import. Screens.finishedWork stays where it is. The same swap has to happen in SpeakActivityTest, SpeakWorkShowActivityTest, ChantsCardPlayActivityTest and SplashActivityTest, and PaidCourse has to drop its duplicated imports. Screens' old method probably needs removing or delegating, which I still need to check. The existing tests should keep passing unchanged, and each should still get a distinct code so the children don't collide on the stub server.